The junk scanner exposes its nine category streams as numbered methods, observeCategory1 through observeCategory9. Nothing in the name says which category a stream covers, so the presenter that subscribes emojiSub, saveFileSub, chatVideoSub and the rest has to rely on the reader knowing which number maps to which kind of junk. A mismatch, such as subscribing the chat-audio subscriber to the chat-video stream, would look correct in review. Each stream should instead be named after the category it scans, so every subscription can be checked against its subscriber by reading the two side by side.

The presenter builds nine subscribers: emojiSub, saveFileSub, saveImageSub, saveVideoSub, chatVideoSub, chatAudioSub, chatImageSub, wechatCacheSub and wechatJunkSub. Each one is attached to dataSource.observeCategoryN() with a 400 ms delay and observeOn the Android main thread. The scanner side has a matching set of JunkScanOnSubscribe1 to 9 classes behind those methods. The only thing that ties "Category5" to chat video is the subscriber the presenter attaches to it, and that pairing lives in nobody's head reliably.

I'm renaming each scanner method for its category: observeEmoji, observeSaveFile, observeSaveImage, observeSaveVideo, observeChatVideo, observeChatAudio, observeChatImage, observeWechatCache and observeWechatJunk. The on-subscribe classes get matching names. I considered a single observe(category) method taking an enum. That would change how the presenter composes its chains and how the scanner dispatches, which is more than a naming problem calls for. A straight rename keeps each Flowable.create call, the BUFFER backpressure strategy and the subscribeOn(Schedulers.io()) untouched, so runtime behaviour stays the same. The scanner's doc comment also needs updating so it stops describing numbered categories.

The real risk is mapping a number to the wrong name. I'm pairing each method with the subscriber the presenter already attaches to it: Category1 with emoji, and so on through Category9 with wechat junk. The delay, the thread hop and the subscriber object in each chain stay as they are; only the method called on dataSource changes. The JunkScanOnSubscribe classes themselves are renamed too, which touches files beyond these two. Any other callers of observeCategoryN, or tests that mock those methods, probably exist and need the same rename, otherwise the build breaks.

A test should pin the mapping down. For each renamed method, a fake scanner source should emit a marker file, and the test should check that the expected subscriber receives it. For example, files from observeChatAudio should land in the chat audio bucket and not the chat video one. Because the rename is mechanical, compiling and running the existing presenter tests after updating mocks mostly covers it. An explicit per-category check still guards against a swapped pair.